The conference event callback interface is called `ConfEventListener3`. The trailing number says nothing about what the interface does. It is also inconsistent with its main implementer, `ConfNotifyHandler`. Rename it to `ConfNotifyListener` so the listener API that integrators implement and pass in reads clearly.

`ClientOptions` stores a `ConfEventListener3` in its public `listener` field. `setListener` assigns it and returns `this` for chaining, and `getListener` returns the same reference. `MeetingConfig` has the same pattern around `notifyHandler`. The interface itself is the callback contract, with methods like `onAudioQualityNotify`, and `ConfNotifyHandler` implements it. The name `ConfEventListener3` looks like an iteration counter rather than a description. Since callers must type it in `setListener` and `setNotifyHandler`, it should be `ConfNotifyListener`, matching the handler.

I am doing a straight rename, not adding a new interface and deprecating the old one. The methods stay identical, and a parallel type would force every accessor to accept both. Because the type appears in public fields, setters and getters, each signature in `ClientOptions` and `MeetingConfig` must change together, along with the `implements` clause. Any remaining references elsewhere in the project still need a search. A compile plus a check that `setListener(x).getListener()` returns `x` is enough to pin this down.